The music player view in the file reader has fallen behind the shared utility layer, whose resource, skin, bitmap and dp-conversion helpers now go by different names. The view still calls the old names, so it no longer builds with the rest of the module. It should use the current helpers and keep the same layout, sizing, icons and texts. There is also a visible bug. When a track has no title and no default title, the title line shows the raw resource key "readersdk_music_play_unknown_song" instead of the localised "unknown song" text. That should be fixed at the same time.

This view builds the whole music player by hand. It inflates the controls layout by resource name, looks up the singer, title, time and button containers by id name, and creates the pre, next and play buttons with normal and pressed icons. It sizes the progress bars and the cover with dp conversions and turns the cover bitmap into a drawable with an alpha. All of this goes through shared helpers. ResourceUtil is called through getIdentifier, getDimension, getFormattedString and getText. ViewUtils is called through dip2px. The skin views are called through setImageNormalPressed with SkinHelper.DEFAULT_MASK, and the bitmap drawable comes from BitmapDrawableFactory.create. Those helpers have been renamed across the module. Neighbouring classes such as the reader top bar are moving to the same new names, for example getDimenPixelSize, dpToPx and the resource package path.

The fix is mainly a mechanical rename. getIdentifier becomes getResId, getDimension becomes getDimenPixelSize, and getFormattedString becomes formatString. getText becomes getCharSequence, dip2px becomes dpToPx, and setImageNormalPressed becomes setIconStyleDefault, with SkinHelper.undefinedValue in place of DEFAULT_MASK. BitmapUtils.createBitmapDrawable replaces the factory. I am keeping every argument as it is: the same resource names, the same 3, 16, 40, 48, 140, 175 and 200 dp values, and the same icon names for play, stop and next. That way the layout math in the landscape and portrait configurations keeps its current results. One option would be to add small wrappers here under the old names. I won't do that, because it would leave this class as the only caller tied to the old API while everything around it moves on.

One call is not a rename but a real bug. In the title fallback, when both the title and defaultTitle are null, setText is given the literal key string, so the user sees "readersdk_music_play_unknown_song" on screen. I'll resolve it through ResourceUtil.getString. Then the fallback behaves like the plugin-load and progress-tip texts in this class, which already go through ResourceUtil.

There are a few things I need to check rather than assume. First, ChmNextButton is used for preButton and is not a SkinImageView. It probably inherits setIconStyleDefault, but I need to confirm that it does. Second, undefinedValue should mean the same "no mask" sentinel that DEFAULT_MASK meant. If it means something else, the pressed icons would tint differently. Third, getDimenPixelSize must return the int pixel size that ReaderProgressBar.setDrawables expects, just as getDimension did. Fourth, dpToPx has to round the same way dip2px did, or the cover-visibility cut-off, which compares screenHeight against 140dp, could flip on edge devices. getCharSequence should keep any styling in the progress-tip string, since setText takes a CharSequence.

The package import for ResourceUtil already points at the resource package here, so only the bitmap import changes. The click-retry logic on the singer label is left alone. Only LOAD_PLUGIN_ERROR and LOAD_MUSIC_ERROR trigger a retry there, and nothing about it depends on the renamed helpers. The setPlaying icon swap uses the same helper as the button setup, so both need the new call.

A test should check several things. A track with no title and no default title should show the localised unknown-song string and not the key. The inflated layout should resolve all the container ids, and each button should end up in its container. The cover should still measure 175dp square in landscape. In portrait, the cover container should hide when the available height drops below 140dp. The play button icon should switch between the play and stop images when setPlaying flips.